When a load-more request in this task list screen fails, the page counter stays advanced. The next pull-up therefore skips a page, and those items never show up. A network failure also only stops the refresh indicators and says nothing to the user. After a failed load-more from any cause (network error, unexpected server code, unparsable JSON or a non-success HTTP response), the counter should return to the page that failed so a retry asks for it again. Network failures should also show an error message.

ALLSUM is the page number sent as "p". It is reset to 1 on refresh and incremented before each load-more request. The request builds its URL from ALLSUM. In onFailure it only sends message 1 to stop the indicators. In onResponse, an unexpected code, a JSONException or an unsuccessful HTTP status sends message 4 with a text, but nothing undoes the increment. The next load-more then jumps a page ahead and the failed page is lost. The non-success branch also never closes the response body.

I capture the page being requested as a final local, page, before enqueueing. On each failure path I decrement ALLSUM only when page > 1 and ALLSUM still equals page. The page > 1 guard stops a failed refresh from pushing the counter to 0. The equality check covers the case where a refresh (which resets ALLSUM to 1) or another load-more ran while this callback was in flight. Decrementing blindly would then corrupt newer state. Recomputing from ALLSUM at callback time is the tempting approach, but it is wrong for the same reason. The token-related codes 30000–30003 keep their own handling and do not roll back. That path probably leads to re-login and a refresh. onFailure also sends message 4 with e.getMessage(), so the user sees why the load stopped. Message 1 still goes out first to stop the indicators. In the non-success branch I close the response body before reporting.

A test should fail page 2 of a load-more and check that the next load-more requests p=2 again. It should check that a failed refresh leaves ALLSUM at 1. It should also check that a late failure after an intervening refresh does not change ALLSUM.